EmojiStatusSuccess still compares its fields in equals through runtime.KotlinRuntime. Sibling UI state and action classes use several different helpers for the same null-aware check. I want them all on the standard Kotlin runtime helper, so equality behaves and reads the same everywhere.

Right now EmojiStatusSuccess.equals checks avatarUrl, selectedItem and emojiStatusItems with KotlinRuntime.areEqual, one field at a time. It returns false on the first mismatch and true only when all three match. Other state classes do the same check through runtime.RuntimeHelpers or the unclear ri.j0_2.c, so the project carries several parallel helpers for one idea. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check, so I am moving this class onto it. I am not writing a local helper, and not calling Objects.equals directly, because the aim is to share a single helper across all these classes.

The swap is an import change plus three call sites. Field order, the early returns and hashCode (which goes through HashUtils) stay as they are. The sibling classes need the same treatment, including their checkNotNullParameter calls. It still needs a look whether anything else depends on runtime.KotlinRuntime before that class can go. A test should pin down that two instances with equal fields compare equal, including when avatarUrl or selectedItem is null on both sides. It should also pin down that changing any one of the three fields makes equals return false.